Animation clip positions for arm bones are authored in pixels, but the pose sampled from a clip treats them as if they were in blocks. During clips such as equip and use_trident, the custom arms jump far from where they should be. Sampled clip poses should place bones correctly, so that each arm stays near its rest place through these animations.

Right now sampleClipPose in PoseHandler passes the clip's sampled position into ExternalPose unchanged. Rotation and scale fall back to zero and one when missing, and position falls back to an empty vector. The consumers of ExternalPose probably apply position as a block-space translation, as the legacy matrix path does. Clip keyframes, however, are in pixels, like the Bedrock geometry, which the item renderer scales by 1/16. So an offset of a few pixels moves the arm by a few whole blocks. The cleanest fix is to divide by 16 at the one place where clip data becomes an ExternalPose. I will also document position-in-blocks on both the method and the record, so every consumer keeps its block-space meaning. Converting in each consumer instead would spread the factor around. The default zero vector needs no scaling. Vector3f.div mutates in place, which is fine only if samplePosition returns a fresh vector, so I still need to check that. I also need to check whether any lerp or blend code relies on pixel values.

A test should hold a trident and tick through equip and use_trident. On every tick it should check that each arm vertex stays within a small distance, say under one unit, of its rest position.